The synchronizer collection goes by several different types across the sync code. Some classes take a registry, others an app-level provider, and the operations take a home-tab source provider. Each component needs the same list of content synchronizers, so they should all depend on one shared type. That would let the same instance be wired everywhere and would stop the abstractions drifting apart.

SyncAllContentUseCase currently keeps a SynchronizerRegistry in its public synchronizers field and takes one in its constructor. DravoVioSyncScheduler and the factory that builds it also use SynchronizerRegistry. InitialSyncOperation and OnboardingSyncOperation instead take a HomeTabSourceProvider, and another class imports a SyncUseCaseCollectionProvider from app.sync.operation. I am adding one class, sync.SyncUseCaseCollectionProvider. It holds the List of HomeTabSource in all and looks a synchronizer up by content id with getSyncUseCase, with get as an alias. The lookup returns null when no id matches. I am putting it next to HomeTabSource rather than keeping any one of the old types, so the operations and the use cases can share one type without reaching into each other's packages.

In this file only the import, the field type and the constructor parameter change. I still need to check that the body of SyncAllContentUseCase only uses what the new class exposes, probably iterating all. I also need to check that nothing else still references SynchronizerRegistry or HomeTabSourceProvider. A test should confirm that a sync-all run visits every entry in all, and that a lookup by an unknown content id returns null.